The community post editor fails quietly in several places. When a picture is picked from the gallery, the app can crash if the media query returns an empty cursor or lacks the path column. When publishing a post, saving a draft or uploading an image fails on the network, nothing happens, so the user cannot tell the action did not go through. Image uploads also reach the storage service over plain HTTP. Picking should keep working, failures should show a clear message, and uploads should use HTTPS.

When the gallery returns a media URI, the editor queries the content resolver for the file path column. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex gives. If the cursor has no rows, or the column is missing and the index is -1, that read throws. I want to keep the returned boolean and read from the cursor only when there is a row and the index is at least zero. Otherwise I fall back to mediaUri.getPath(). That path may not always point to a real file for every provider, but it is better than crashing. The cursor is still closed in both cases, and articlePicUrl gets whichever value I end up with.

The three network callbacks, for publish, save and fetching the OSS token before upload, have empty onFailure bodies. I want each one to show a long Toast through mContext with its own message: publish failed, save failed, and upload failed, each asking the user to try again. Then the user knows which action to retry. I am not adding retry logic or parsing the error. A short prompt is all that is needed.

The OSS endpoint passed to initOSS switches to HTTPS. The callback address set through setCallbackAddress stays as it is for now. It probably needs its own check with whoever runs that server.

To test this, I would pick an image whose query gives an empty cursor and confirm there is no crash and the fallback path is used. I would also force each request to fail and confirm the matching Toast appears.